In the schedule-part editing block of MedicationDetailScreen, the captured medication is held in a variable called `m0`. The name says nothing about its role, so readers can't easily tell it is the loaded medication snapshot that both `parts` and the confirm callback depend on. A clearer name is wanted, with no change in behaviour.

Inside the `editingWhenIndex?.let` block, `med` is copied into a local `m0`. That local feeds two places. It provides `parts` through `scheduleParts.orEmpty()`, which seeds `ScheduleBuilderSheet` through `getOrNull(idx)`. It is also the receiver of `?.let { cur -> ... }` in `onConfirm`, where the edited part is spliced into `parts`. The comment already explains that `parts` is captured when the sheet is composed, not from a reload. The name `m0` doesn't carry that idea of a snapshot of the loaded medication. I'll rename it to `loaded` and leave everything else alone.

This is a pure rename inside one lambda scope, so the nullability and capture semantics don't change. The confirm path still works on the same snapshot, and a missing medication still yields no initial value and skips the write. I'll check that no other `loaded` in the enclosing scope gets shadowed. No new test is needed. Existing tests for editing or splitting a schedule part should pass unchanged.